Texture creation has two problems. If the retry wait inside the texture-object creation loop is interrupted, the thread's interrupt status is lost and the loop keeps going. When init hits a GL error, the GL texture name is forgotten but the texture object is never deleted, so GPU resources leak.

In tryCreateTextureObj, the retry loop sleeps for tryCount milliseconds between attempts. When Thread.sleep throws InterruptedException, the code only logs it. Thread.sleep clears the thread's interrupt flag when it throws the exception, so callers higher up never learn that a cancel was requested, and the loop goes on retrying. I want to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring the flag without breaking would make every later sleep throw right away, which turns the loop into a busy spin. Breaking early probably leaves texId unset, so the existing failure path should report that creation did not succeed. That still needs a check.

In init, a GL error after unbind calls resetTexId and returns false. The comment says isCreated() then turns false, but the name generated earlier stays allocated in the driver. I will call GLES20.glDeleteTextures on texId before resetting it, and update the comment to match. Tests should check two things: an interrupted creation exits the loop with the thread's interrupt flag set, and a forced GL error in init deletes the texture and leaves isCreated() false.